The media picker lets a user pick one more item than the configured maximum. With a limit of 3, a fourth tap on an unselected thumbnail still selects it. Selection should stop exactly at the maximum, so callers get no more items than they asked for.

In ThumbnailClickListener.onClick, when the adapter is in selectionMode and the host activity is a MediaPickerActivity, the code decides whether to call adapter.toggleSelection by comparing adapter.selectedPositions.size() against maxItems with "less than or equal". The check runs before the toggle, so at a size of exactly maxItems it still lets a new item through. That gives maxItems + 1 selections. The comment above it even describes this as the intended behaviour. The fix is a strict "less than": once the count reaches maxItems, the code falls into the else branch. There, a tap on an already-selected position deselects it and a tap on an unselected one does nothing.

I'm keeping the else branch as it is, and I'll reword the comments to say "at the limit" rather than "past the limit". The else branch repeats toggleSelection's steps by hand. It still needs a look to confirm it matches the adapter's current toggle logic. A maxItems of 0 now blocks every addition, which is probably fine but worth checking. A test should select up to maxItems, confirm a further unselected tap leaves the count at maxItems, and confirm a tap on a selected item still lowers the count.